Pinch-to-zoom inside the event well goes to the wrong place. The first registered receiver that accepts a scale gesture captures it, even when the pinch happens over a different view. The focus point also seems offset whenever the layout is not at the top-left of the screen. Scaling should reach the view under the fingers, at the correct point.

Right now the onScale handler passes detector.getFocusX() and getFocusY() straight to receivers. Those values are relative to this FrameLayout. It then offers the gesture to every receiver in order, and the first one that returns Handled becomes scaleHolder. There is no hit test, so a receiver anywhere in the well can claim a pinch made over another view. The receivers probably work in screen coordinates, which would explain the offset. I need to check how the other gesture paths in this class convert points, but the existing `location` array suggests they already use getLocationOnScreen.

My plan is to convert the focus to screen coordinates first. I'll use those coordinates both for the scale call and for a new check with receiver.isContainsGesture on a Constants.Point, applied before a receiver may take the gesture. Once scaleHolder is set, it keeps getting the converted coordinates without a containment check, so a pinch that drifts outside the view stays with that view. A test should place two receivers side by side in an offset layout and assert three things: only the one under the focus scales, it gets screen-space coordinates, and the holder keeps the gesture while the focus moves out.